Label handling and other sync code still depend on the old `plugins.SourcePlugin` interface. The source abstraction now lives in the app's plugin package as `SyncSource`, and `BaseSource` should implement it. Callers, including `RemoveFromLabelHandler`, need to compile against and accept the new type so everything uses one source abstraction.

`RemoveFromLabelHandler` keeps a `SourcePlugin` field. Both of its constructors take one. The single-argument constructor delegates and gets its label operations from `PlatformFactory.getLabelOperations()`. The other pulls localization and the display manager from the `Controller` singleton. The handler passes the source on to `LabelOperations`. That interface's `removeItemsFromLabel`, `addItemToLabel`, `renameLabel` and `addItemsToLabel` are moving to `SyncSource`, and `BaseSource` now implements `SyncSource`. If the handler kept the old type it would no longer match the interface.

I'm doing a straight type rename here. The handler's logic stays the same, and I keep the field name `sourcePlugin` so the change stays small. Adapters or a bridging subtype would leave two abstractions in place. The same swap is needed in `LabelActionController`, `MyConnectionsScreenController`, `ProviderItemImporter`, the download and upload-error classes, `RefreshMessage`, and probably further call sites. I still need to search for any remaining `plugins.SourcePlugin` imports. The main check is that the build compiles. A handler test with a mocked `LabelOperations` should confirm the same `SyncSource` instance reaches `removeItemsFromLabel`.